Push notifications posted by the app need to show the app's launcher icon in the status bar, not some other or default icon. The notification test checks title, text and tap target today, but says nothing about the small icon.

The notification test in IMNotificationManagerTest takes the first posted notification. It checks the EXTRA_TITLE ("Red Maple Store"), the EXTRA_TEXT ("Your parcel is packed"), and that the content intent opens NewChatActivity with the store's name in the top bar. Nothing checks which small icon the builder was given. If the icon is wrong or missing, users see a blank or generic square, and the test would still pass. The code that builds the notification probably needs a look, to make sure it sets the launcher mipmap.

I want the test to pin the small icon exactly. I compare posted.getSmallIcon().getResId() with R.mipmap.mt_ic_launcher. That is a precise check, not merely that some icon is set. I keep it next to the other checks on the same posted notification, so one run covers content, icon and tap target together. No other assertions change.